Two Robolectric tests, one for the background services' upload timer and one for uploading a stored job by hand, each repeat the same setup. They mark O3 as in progress on the portal, log in with saved credentials, wait for the login's own upload to end, and build a finished job of O3 in state 5. That setup should live in one place so both tests share it and cannot drift apart.

Right now storedFinishedJobsAreUploadedByTheTimer and storedJobIsUploadedByHand open with the same block. It sets statusId 3 on portal order O3, launches with saved("13800000001", "abc123"), and reads the static AtomicBoolean isUpload off UploadUtils through ReflectionHelpers. Then it waits until that flag is false and builds an OrderProcess for O3 with order_state 5. Only after that do the two tests diverge, filling in blood pressure, heart rate or pictures before storing the job through OrderDao. The wait matters. If the job is stored while the login's upload is still running, that upload could pick it up and the test would check the wrong path.

AppRun already owns the portal, saved(), launch and waitFor, so I'm moving the block into a method on it, finishedJob(). It returns the unfilled OrderProcess and leaves the fields and the dao.addOrder call to each test, because those differ. A fixture that stored the job itself would fit only one test. The reflection on isUpload and the UploadUtils, ReflectionHelpers and AtomicBoolean imports move into AppRun, and both test files drop them. Both tests should behave as before: they still see a job of O3 in state 5 only after the login upload has finished.